On the retail price change screen, the product group type dropdown lists group types in text order of their primary keys, so a key of "10" appears before "2". Because of this, the pre-selected group type is whichever key sorts first as text, and that is often not the "Level 1" entry. Users then have to correct the selection by hand, or may submit changes against the wrong level without noticing. The dropdown should list group types in numeric key order, and the default selection should always be the "Level 1" group type.

The view fills its group types map with a plain TreeMap keyed by the primary-key string of each ProductGroupTypeDTO returned by findByStructure. Labels are numbered by record order ("Level " + count + " - " + level name), but the map orders entries by natural String order. So "10" sorts before "2". The default groupTypeCode comes from firstKey(), which is the smallest key as text and is not tied to the Level 1 record. The existing comment already says this outright.

I plan two separate fixes. For display order, I'll give the TreeMap a comparator that compares string length first and then falls back to compareTo. For plain non-negative integer keys without leading zeros, that matches numeric order, and it avoids parsing, so no NumberFormatException can occur if a key is ever not numeric. For the default, I won't depend on map order at all. I'll capture the key of the first record while iterating (count == 1) and pass it to setGroupTypeCode. The default then always matches the entry labelled "Level 1", even if key order and record order differ.

The guard on records().size() > 0 stays. When it fails, no default is set and groupTypeCode keeps its previous value, as before. The comments that call firstKey a reason for the guard, and that describe text ordering, need updating. The comparator casts its arguments to String, which holds because every key is built with toString(). I should probably check whether anything else reads getGroupTypesTreeMap() and relies on its ordering. A test should pin two things: with keys such as "2" and "10", iteration order is 2 then 10, and groupTypeCode equals the first record's key even when that key is not the smallest.